The export completion that answers ExportBuildAppMsg keeps its captured state in fields with odd dollar-sign names (this$0, val$msg, val$reply). They are hard to read and search for, and the sibling completions and error handlers for delete-history, connect and create use the same scheme. I want these fields to have plain, descriptive names, and the naming to be consistent across the related classes. Behaviour must not change: an export success still fills md5, path and size and replies, and a failure still replies with only the error.

Today LocalStorageBuildSystemBase$3 holds three fields: this$0 for the owning LocalStorageBuildSystemBase, val$msg for the ExportBuildAppMsg and val$reply for the ExportBuildAppReply. The constructor passes the backups to super and assigns the three fields, then calls the thread-context aspect. success_aroundBody0 copies rsp.md5Sum, rsp.exportPath and rsp.size onto the reply and calls bus.reply(msg, reply) through the base. fail_aroundBody4 sets only the error and replies the same way. Why the fields have these names is unclear. They work, but every access reads as noise, such as completion.this$0.bus.

I will rename the fields to base, msg and reply, keeping their types and modifiers: base stays package-visible and final, and the other two stay private final. I will update the constructor and both bodies to match. I am not renaming the class or the static helper methods. Other code probably builds LocalStorageBuildSystemBase$3 by that name, and the aspect wrappers find the around-body methods by signature, so renaming those would spread the risk far beyond readability. The static bodies already take their instance as completion, so unlike $10 there is no ajc$this parameter to rename here. The same field renames go into $4, $10, $10$1 and $5$6. The nested classes use outer for the enclosing completion instead of base.

The main risk is anything that still reaches the old names. base is not private, so code in the same package might read this$0 directly, for example a nested class. Reflection or a string reference in the aspect wiring also needs a check before I rename. The constructor assigns reply before msg, and I keep that order so nothing else moves. A test should pin down two things. On success, the reply carries exactly the md5, path and size from the AppExportRsp and is sent for the original msg. On failure, only the error is set and md5, path and size are left unset.